The Picasso transformation that crops avatars to a circle is declared under a name with a stray "implements" glued onto the end. Every place that loads an avatar has to repeat that broken name, which is confusing to read and easy to mistype. Give the class a clean name and update the personal-information and personal-centre screens to match, without changing how avatars look. While touching the personal-information screen, tidy its view lookups so they read like the rest of the code, and give its JSON parsing a clearer local name.

Right now PersonInformationFragment imports the transformation as CircleImageTransformationimplements and passes a new instance of it to Picasso's transform when loading the user's avatar into headImg. The Java class is declared with that same name, followed by its real "implements Transformation" clause. The keyword looks like it was accidentally absorbed into the identifier. Nothing breaks because of it, but anyone reading the class declaration or a call site has to work out that the suffix is noise.

The fix is a straight rename of the Java class. The transformation body stays the same, and so do the error placeholder and the load URL built from Api.baseImgUrl plus the avatar path. Because it is a rename, every reference has to move at the same time or the build fails. In this fragment that means the import and the single transform call. PersonCenterFragment has an import and uses the class twice: once in the Picasso chain and once where it calls transform directly on the compressed bitmap before uploading. The class declaration itself is the third file. I could add a deprecated alias under the old name, but a Java class with two names buys nothing when there are so few callers. A clean rename is simpler.

In initView, each lookup is written as view?.findViewById<View>(id) followed by an `as` cast to RelativeLayout, ImageView or TextView. PersonCenterFragment already writes the same thing without the explicit type argument, for example its LinearLayout lookup for the popup anchor. For consistency I'll drop the `<View>` argument here as well. The cast still carries the concrete type. This only compiles if findViewById resolves to a non-generic overload returning View. The sibling fragment builds in that form, so that is probably the case, but the compile SDK still needs a look before I rely on it.

Behaviour on a missing view stays the same. The safe call yields null when the fragment has no view yet, and the non-null `as` cast then throws, exactly as before. I am not changing that here. initView should only run once the fragment's view exists, and the lifecycle ordering is worth confirming, but it is not this change's concern.

In parseNetworkResponse the Gson instance sits in a local called builder, which suggests a GsonBuilder when it is really a plain Gson. Renaming it to gson makes the intent obvious. Parsing stays the same: the response body string goes through fromJson with the TypeToken for NetBaseModel<User>.

There is no logic to unit-test, so the checks are mostly the build plus a visual pass. The project must compile with no remaining reference to the old class name anywhere. A search for "Transformationimplements" should come back empty. On the personal-information screen, a signed-in user's avatar should still render as a circle and fall back to bg_head_portrait on error. The name field should still fill in, and all four rows should still respond to taps. On the personal-centre screen, both the loaded avatar and the freshly chosen photo should still go through the circular transformation.